In TasksFragment, the code that fills each day button stores the weekday abbreviation in a local named dayOfYear. The name is misleading, since the value is the weekday, not a day-of-year number. The name should match what it holds so readers aren't confused. Behaviour must not change.

Right now the day button setup formats the date with the "EEE" pattern, uppercases it, and keeps it in a local called dayOfYear. It then puts that string on the dayOfTheWeek TextView. Alongside it, the "dd" format fills dayOfTheMonth. So the value is clearly the short weekday name, but the variable suggests a day-of-year number. Someone reading it might think the "EEE" pattern is wrong, or that the wrong field is being shown.

I'll rename the local to dayOfWeek so it matches the dayOfTheWeek view it feeds. It is used only to set that text, so the rename stays inside this method. The format, the uppercasing and the setText calls all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the button shows the uppercase weekday abbreviation and the two-digit day should still pass.